In the Nearby screens test, the path from launching the app through the menu tab and the "Find nearby" row until the Nearby page's fragment has a view is written out twice. It appears once in the helper that opens the screen with a location fix and again in the test where location permission starts out denied. That second copy also carries nullable fragment handling with `!!` on every use. I want that navigation written once and shared by both places, so a later change to how the screen is reached only has to be made in one spot. Test behaviour stays the same.

Today `open()` launches the app, goes to the menu, taps "Find nearby", and waits for `NearbyMainActivity`. It then polls until fragment 0 of `managerFragments` is a `NearbyMainFragment` with a non-null view. After that it reads the last known GPS fix from the `LocationManager`, sets `currentLocation`, and calls `updateMyLocation()`. The permission test can't use `open()` because permissions are denied at that point, and `getLastKnownLocation(...)!!` and the forced location are exactly what it must avoid. So it repeats the launch, menu, tap and wait steps inline. That leaves it holding a `var fragment: NearbyMainFragment?` that needs `!!` on every later use.

I'll pull the navigation and wait into a private `openScreen()` that returns the activity and a non-null fragment. `open()` then becomes `openScreen()` plus the location fix. It uses destructuring, so `fragment` is non-null and the `!!` on `currentLocation` and `updateMyLocation()` go away. I considered adding a flag to `open()` that skips the fix. A separate helper is clearer, though: one name means "just reach the page" and the other means "reach the page with the service's fix applied". That matches how `openCreateForm` and `annWroteToMe` split shared setup in the sibling tests.

Ordering matters in the permission test. `denyPermissions` must still run before `openScreen()`, so the screen asks for location when it starts. The wait for `lastRequestedPermission` must still come after the fragment's view exists. Moving the navigation into the helper keeps both orders. Inside `openScreen()` the local is still nullable because the `until` lambda assigns it, so the helper keeps its single `fragment!!` on return. That is safe because `until` only returns once `fragment?.view != null`. After granting, the test sets its own `LatLng(lat, lng)` and checks that `shown(fragment, R.id.tvUserName, 4)` is `["Lan"]`. That logic doesn't change; it just drops the `!!`.

This is a test-only refactor, so no new test is needed. The existing tests pin it down. Every test that goes through `open()` should still see the same places around the service's fix. The permission test should still see a request that includes `ACCESS_FINE_LOCATION`, and after the grant it should still list only "Lan". If any of these changes, the extraction altered the order of setup.